Across the codebase, views are added to containers with layout params written as bare integers such as -1 and -2. Readers have to remember, or rely on comments like "Full width and wrap-content height", that these mean match-parent and wrap-content. In the LivePageBottomView panel setup, the bottom bar, the green-screen menu tip and the AI cut view all use these magic numbers. The sizing should read clearly at the call site, with no change to layout behaviour.

Today the panel setup in LivePageBottomView sizes its views with bare integers. It adds panel.bottomBar to bottomBarContainer, and menuTipView to menuTipContainer, using ViewGroup.LayoutParams(-1, -2). It adds the AiCutView to aiCutContainer using FrameLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these are correct. They are just opaque, which is why a comment sits next to one of them to explain it.

The fix is to swap each literal for the named constant on the same params class being constructed. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the two ViewGroup cases, and FrameLayout.LayoutParams.MATCH_PARENT in the FrameLayout case. The values are the same, so the measured sizes don't change. I could add a shared helper or factory for "full width, wrap height", but that adds a new abstraction for a readability change. Using the platform constants directly keeps every call site obvious. The container null checks and the order of the calls stay exactly as they are.

Other files make the same replacement, including BackPressibleFragment, BottomBarView, PlayerImpl, CameraPageFragment and FilterPanel. A few literal forms are left in place, such as the three-argument FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM) and the weighted LinearLayout.LayoutParams(-1, 0, 1f). The scope is probably limited to simple two-argument constructors. Behaviour is identical, so no new test really applies. At most, an existing UI or screenshot test should still show the bottom bar at full width with wrap height and the AI cut view filling its container.